A scripted run driven by the start.commands file can print the login code the backend issued for a phone, but it cannot type that code into a field. Scripts need to enter whatever code the backend actually produced, so a full login can be driven from a command file.

Right now the run loop reads start.commands line by line. A "code" line starts the Backend and prints Backend.lastCode(arg), but the value is thrown away. A "type" line passes its third word to host.type as a literal string. So a script can see the verification code but cannot use it, and the code changes each run, so it can't be written into the file in advance. I'll keep the last printed code in a local variable declared before the read loop, starting as an empty string. The "type" handler then replaces the token $code in its text with that value. This is a plain text substitution, so it needs no new command.

One edge case: lastCode can return null. Then String.valueOf gives "null", and that text gets typed, which probably shows up as a failed login rather than a crash. If no "code" line has run yet, $code becomes an empty string. When a type line has no third word, it still types an empty string. A test should check that a command file with "code <phone>" followed by a type into the code field containing $code ends up in MainActivity.